The ParkingReceiptFragment members injector sets its Android injector through an unclear, short-named helper, `dagger.android.support.b_2.d`. This does not match how the other fields are injected, and it makes the injection order hard to follow. It should use a named, readable Dagger support injector call, in line with the other fragment injectors being tidied.

Right now `injectMembers` in ParkingReceiptFragment_MembersInjector does its work in a set order. First it hands the DispatchingAndroidInjector to `dagger.android.support.b_2.d`. Next it assigns `viewModelFactory`. Then it calls the BaseFragment_MembersInjector setters for the analytics event and the local store. The comment says the adapter comes last. Every step except the first already goes through a readable name, and the first should too.

I'll import `DaggerFragment_MembersInjector` and call its `injectAndroidInjector` with the same arguments and the same cast. The call stays first, so the order the comment describes is unchanged. The wallet, lot-details, vehicles and dashboard injectors are getting the same treatment, so this one should match them. I'm leaving the class's existing `MembersInjector` and `Provider` types alone, since they are already readable here. Before relying on it, I still need to confirm that `injectAndroidInjector` exists with that signature in the Dagger support version on the classpath. A test should inject a fragment and check that its android injector, view model factory and base fields are all set.